On the payment methods list, a row's remove icon is shown only when a remove listener is set and the user is not a merchant or the row is a PayPal identity. The icon's click handler points at a class that is unclear and does not resolve cleanly, so tapping it does not reliably do anything. Tapping the icon should open a small menu with a delete entry. Choosing delete should ask the user to confirm. Only after confirmation should the row's payment identity go to the remove listener. That identity must be the one the row was bound to.

Today the bind code in PaymentMethodsListAdapter decides whether a row's secondaryIconView is visible. It shows the icon when removeListener is non-null and the role check passes: the user is not a MERCHANT, or the item's payment type is PayPal's code. For such rows it sets the item as the view's tag and attaches a click listener built from a class named PaymentMethodsListAdapter$1, passing the adapter and the item. That name is unclear. Nothing in the adapter gives it a readable body, so the delete flow behind the icon is effectively missing. I want the flow written out as real code with names that say what each step does.

The flow has three steps: open a menu from the icon, react to the delete entry with a confirmation dialog, and on confirmation call removeListener.onRemove. I'm writing each step as a static nested class; the first two hold explicit references to the adapter and the identity, and the confirm step holds the menu item listener that carries both. An inner or anonymous class would work too, but explicit fields make it obvious which identity travels through the chain. The row's identity is captured in the click listener's constructor at bind time. I'm not reading it back from the view's tag in onClick. Rows get recycled, and the constructor argument is the value this particular bind produced. The tag stays set as it is now, because other code may still read it.

For the menu I use android.widget.PopupMenu anchored on the tapped view, inflated from a menu resource for payment identities with an action_delete id. The menu item listener handles only action_delete and returns false for any other id, so unknown items stay unhandled. For delete it builds a TwoButtonDialogFragment with an empty title and a delete-confirmation message string. The confirm action is a Runnable, the second action is null, and the final flag is true. I show it on adapter.activity's support fragment manager under the tag "DIALOG_WANTTO_DELETE". I still need to check what that trailing boolean means for the dialog, and confirm that a null second action is allowed.

Other pieces must exist outside this class. The menu resource with action_delete needs to be present, and so does the dialog_delete_payment_identity_msg string, probably in every locale the app ships. The nested classes reach adapter.activity and adapter.removeListener directly. Those fields must be visible from a nested class, and activity must be a FragmentActivity so getSupportFragmentManager is available. The adapter already imports FragmentActivity, which suggests it is. I'll also import MenuItem, PopupMenu, R and TwoButtonDialogFragment.

One edge case: removeListener is checked for null only at bind time. The confirm action dereferences it later, when the user confirms. If the listener can be cleared between bind and confirm, that deserves a look in the screen that owns the adapter. The confirm action also logs through PaijLog before handing off. The adapter itself removes nothing; updating the list stays the listener's job. A second case is a fast double tap, which could stack two popups or two dialogs. I'm not addressing that here.

A test should pin down the following. Tapping the icon on an eligible row shows the popup. Choosing delete shows the confirmation dialog under the expected tag and does not call onRemove yet. Confirming calls onRemove exactly once with the identity from that row's bind, even after the row has been rebound to another item. Dismissing without confirming never calls it. A menu id other than action_delete returns false. Merchant users should still see the icon only on PayPal rows.